The overlapping avatar animation layout misbehaves in two cases. When the setup method is called with an empty user list, it locks itself into an empty state, so later calls with real users never build the views. When the layout leaves the window mid-animation, views can be left stuck partway, and a reattached layout shows broken offsets or scales. Both cases should recover cleanly.

Right now the setup method builds views only when currentViewList is empty, and later calls just swap the queue and settings. If the first call arrives with an empty dataList, that check still passes, but nothing useful gets built. I need to confirm whether currentViewList can end up non-empty with no data, or whether the path misbehaves some other way. Either way, a later call with actual users would not take the build path the way it should. I'll make the build run only when currentViewList is empty and dataList has items, so an early empty call just stores settings and waits. The inner isNotEmpty check becomes redundant, but it does no harm.

In onDetachedFromWindow, the code cancels scaleAnimator and moveAnimator and then clears delayHandler. Cancel freezes the properties wherever the animation happens to be. Before cancelling, I'll call end() on any animator whose isStarted is true, which snaps it to its final values. The listeners probably rearrange views on end, so I still need to check that whatever runs there is harmless during detach. A test should call setup with an empty list, then with users, and confirm views appear. It should also detach mid-animation and confirm the final view state is reached.